The form and screen bindings wire their save and submit buttons through a listener called `ItemClickListener`, and that listener's callback is named `onItemClick`. This suggests a list-item click, but these are plain single-button clicks. The bindings should use the general click-listener type and the usual data-binding callback name instead, so the wiring reads consistently across all screens. The button behaviour must not change.

Right now the address-edit binding implements `ItemClickListener.ItemClickCallback`. It builds `mCallback1` as `new ItemClickListener(this, 1)` before `invalidateAll()`, and handles the save click in `onItemClick(int, View)`. That method reads the view model and its address. The rate-order, upload-prescription, edit-profile, delivery-method and register-profile bindings follow the same pattern with source id 1. The listener type is shared, so renaming it in one binding alone would break the others. I have to switch them all together: the import, the implemented interface `OnClickListener.Listener`, the constructor call and the overridden method `_internalCallbackOnClick`. Any other class still implementing the old callback probably needs the same treatment, and I'll search for remaining uses.

I'm keeping the handler bodies exactly as they are. Only the class and method names change, and the source id stays 1, so each binding still reaches the same logic. I'll update the inline comment in this file so it names the new method. The method keeps its `final` modifier and `@Override`. If `OnClickListener.Listener` declares a different signature, the compiler will catch it. A test should fire a click on the save button with a view model set and check that the address save path runs. It should also check that a click with no view model does nothing.